The recipe notification source still depends on the old appliance entity and the old notification source interface. The view models it talks to, such as the coffee maker and fridge view models, and the shared appliance utilities now hand out the newer appliance entity, so this class no longer fits with them. It should work against the same appliance model and notification contract as the rest of the app. The load-error, unmet-requirement and cannot-send warnings should keep carrying the appliance group code. When no value-specific text exists, the fallback requirement hint should still name the requirement in readable form.

Today `RecipeNotificationDataSource` implements `NotificationSource2` and reads `HomePrilaBex` in three places. In the program-execution path it gets the entity from `viewModel.getHomePrilaBex()`. In the requirement path it gets it from `module.getHomePrilaBex()`. Both paths call `getApplianceGroupCode()` and pass the result into `NotificationImpl.createWithGeneratedKey`. In `requirementHintDescription`, when no specific text resolves, it calls `resourceHelper.getKeyName(requirementKey, module.getHomePrilaBex())` and formats that into `recipe_send_not_possible_default_hint_description`.

The cause is the move to `HomeAppliance2`. The view model constructors now take it, and `ZenraRioUtils` has its methods typed on it. `getHomePrilaBex()` therefore returns the new type, and the old declarations here no longer match. The new entity has no `getApplianceGroupCode()`. Elsewhere, such as the status bar icon lookups in `CoffeeMakerViewModel` and `FridgeFreezerViewModel`, and the accessory query in `ZenraRioUtils`, the same value is now read through `getFirmware()`. I follow that mapping so every consumer of the group code stays consistent. The accessor name is unclear for a group code, but matching the other call sites matters more than the name. I also switch the class to `NotificationProvider`, the notification contract the rest of the migration targets. The `NotificationSource2` import can stay if something in the file still refers to it; otherwise it should go.

For the fallback hint, I could keep `resourceHelper.getKeyName` and pass it the new entity. The view model, though, already knows how to title a feature key, so I use `module.getViewModel().getFeatureKeyTitle(requirementKey)`. That keeps the naming in one place instead of a second lookup in the resource helper that would need its own migration. The local variable stays named `homePrilaBex` to keep the edit small. Only its type changes.

Edge cases: both paths keep their null checks on the appliance entity. In the requirement path a missing entity still leaves `applianceGroupCode` null. The program-execution path still only builds its notification when `viewModel != null` and the entity is non-null. The fallback now goes through `module.getViewModel()`, and nothing in this method guards that call against null. I need to check whether requirement hints can be built before the module has a view model. I also need to check that `getFeatureKeyTitle` gives a usable string for every requirement key that reaches this branch. Any other `NotificationProvider` consumers, and the registration of this source, probably need a look too.

A test should check three things. First, the group code in each warning equals what `getFirmware()` returns. Second, a missing appliance entity yields a null group code in the requirement notification rather than a crash. Third, a requirement with no value-specific description produces the default hint formatted with the view model's feature key title.